The main activity still talks to the reader session and the issue manager through old, vague entry points: one generic event-logging call for every analytics event, a "start session" call, a `deleteIssue2` helper that is actually used to get a download going again, and an `isIssueOpened` check. The session and manager APIs are being moved to one explicitly named method per event and clearer names. The activity needs to follow, so that it builds against the new APIs. Every lifecycle and navigation event it reports today must still be reported, with no change in behaviour.

Today the activity reports everything to the reader session through one generic `logEvent` call. On creation it calls `startSession`, then logs an `AppLaunchParameters` built from the `firstLaunch` and `packageUpdated` flags. `onResume` logs `AppActivateParameters` and `onPause` logs `AppDeactivateParameters`. `onDestroy` logs `AppExitParameters`, and opening the news feed tab logs `HitVisitToNewsFeedParameters`. Two other places, the reader tab selection path and `getProgressiveIssueDownload`, call `IssueManager.deleteIssue2` with the parsed issue id. `onIssueDeleted` removes the reader tab when `ReaderFragment.isIssueOpened` says the deleted issue is the one shown.

The need comes from the session and manager side. The session is moving from its catch-all logging methods (`logEvent` here, `trackHit` in the tracker) to a typed method per event: `initializeModules` plus `fireAppLaunch`, `fireAppActivate`, `fireAppDeactivate`, `fireAppExit` and `fireHitVisitToNewsFeed`. The analytics tracker and the library controller move the same way, to calls such as `fireHitDownloadIssue` and `fireHitVisitToLibrary`. Once the generic entry points are gone, this activity no longer compiles. `deleteIssue2` never said what it does at these call sites, and it is becoming `restartHaltedDownload`, which probably describes its role better. `isIssueOpened` is becoming `isCurrentIssue`.

I will update each call site to its matching new method and keep the same parameter objects and arguments. I considered keeping a thin generic wrapper in the activity that dispatches on the parameter type, but that would rebuild the ambiguity the session is removing. Direct typed calls let the compiler show whether each event has a home. The new session names should be read as the same operations under clearer names. The flag handling before launch, including resetting `packageUpdated` in the preferences, stays as it is.

Ordering and conditions have to hold. `initializeModules` must still run before `fireAppLaunch`, and both must run before `AnalyticsTracker.createTracker`, just as the old start and log calls did. In `getProgressiveIssueDownload` the restart must stay guarded by the `progressiveIssueDownload != null` check. In `onDestroy` the exit event is still fired after `super.onDestroy()` and before the cached reader controller is cleaned up. The reader tab should still be removed only when the deleted issue is the current one.

Other files change alongside this: the tracker, the library controller, and the listener interfaces and story-link handlers that call the reader controller. Whether each of those renamed callees keeps its old meaning still needs a look, because names like `onSizeChanged` at a navigation call are unclear to me. A test should show that one launch, resume, pause and destroy cycle produces exactly one launch, activate, deactivate and exit event in that order, with the launch flags passed through. Opening the news feed should produce one news-feed visit. Deleting the open issue should drop the reader tab, and deleting a different issue should leave it in place.